The rule-list fragment for the RalviMex if-then screen no longer lines up with the shared event and account code. Across the app, DeviceChangeEvent call sites read the same two fields under different names (eventType, code, extra, payload), and some imports still point at the old packages for AccountInfo and ErrorFormatter. This fragment should build against the consolidated names and packages that the other rule and device screens now use. Behaviour must stay the same: rule add, change, delete and list-change events still refresh the list, and the prompt to sync unbound rules still appears.

Today this fragment imports AccountInfo from user and ErrorFormatter from error. It also reads DeviceChangeEvent through eventType and extra. The sibling screens touched in the same sweep use yet other spellings. PelriRoDetailFragment and CWPDeviceListFragment use payload, and PelriRoConfigFragment uses code. Those screens are moving to eventId and data, and to AccountInfo in the account package and ErrorFormatter in common. So the event class probably now exposes only eventId and data, and this file will not compile until it follows. The cause is naming drift, not a logic fault. I want the smallest edit that keeps every branch doing what it does now.

I rename the references and leave the logic alone. I could keep the old names as aliases on the event class, but then the drift that caused this stays in place, and the Kotlin AbstractIfThenListFragment is already being moved to eventId and data. In onRalviMexEvent, the auto_rule_list_change branch reads data for the DeviceControllerObject and still filters on currentDevice.mac. The add, change and delete branch still checks target for a RalviMex. The sync prompt still fires only for add or change with hasBind == 0. The delete path posts the event after setting target and eventId. As the existing comment says, this fragment then receives its own event and re-queries a second time. I leave that as it is.

There is one point where the screens still differ. This fragment posts and reads the rule through target, while PelriRoDetailFragment and the Kotlin base class put the rule in data. Renaming fields does not touch that, so I leave target as it is here. Whether those should converge needs a separate look. The other files that rely on DeviceChangeEvent, AccountInfo and ErrorFormatter need the same renames. PelriRoManageFragment, for example, also moves its dialog, event and account imports. A project-wide search for eventType, payload, extra, code and the old package names should catch any stragglers.

A test should post a DeviceChangeEvent with eventId auto_rule_list_change and data set to a DeviceControllerObject whose mac matches. It should check that the list re-queries, and that a non-matching mac is ignored. It should also check that auto_rule_add with a RalviMex target and hasBind 0 brings up the sync confirm dialog, and that hasBind 1 does not. Finally, it should check that a delete still refreshes the list and shows no dialog.